The authorization invocation handler logs its "Unsufficient permissions" denials as DebugLog.log(8, 8, ...). Both arguments are bare numbers, so a reader cannot tell which is the severity and which is the facility. The meaning is hidden, and the code could drift from the logging definitions. These calls should use the project's named logging constants, as the rest of the codebase is being updated to do.

AuthzInvocationHandler throws a UamsSecurityException in two places when the authorization result's decision is 2. One is the check before the method is invoked; the other is the check on its returned value. Each path first logs the error message with DebugLog.log(8, 8, errorMessage). Judging from the parallel call sites in other files, the first argument is probably the severity (8 for info, 2 for error, 32 for debug). The second is probably the facility, where 8 means the authorization service. Here both happen to be 8, which makes the call especially hard to read.

I'll replace both calls with UamsLog.S_UAMS_INFO and UamsLog.F_UAMS_AUTHORIZATION_SERVICE, and import mellano.uams.log.UamsLog. That matches how the rule classes and CacheAuthorizationServiceModule are being converted. I'm not changing the severity: a denial stays at info level, not error, so nothing about filtering changes. The message text and the exception also stay the same. It's worth confirming that those constants really equal 8 and 8. A test could assert that a denied call still throws UamsSecurityException, and that it logs at the info severity under the authorization facility.